The account form binding, along with its sibling bindings such as the refill item one, is built on helper types with unclear names, `a_2` and `b_2`, and on separate id and layout holder classes. Code that expects the standard androidx view binding contract cannot accept these bindings. The ids they look up also do not clearly match the app's generated resources.

Each binding should instead satisfy the standard androidx view binding interface. It should find its views and layout through the app's own generated resource class, so it works with ordinary Android tooling and helpers.

Behaviour must not change:
- the same views are bound, in the same order;
- missing views are reported in the same way;
- inflation works as before.

Right now `AccountFormBinding` implements `a_2` and resolves every child through `b_2.a(rootView, id)`. The ids come from `IdResources` and the layout from `LayoutResources.accountForm`. What these types are is unclear from their names. Because the class does not implement the androidx `ViewBinding` interface, nothing that is generic over view bindings can take it. Its resource references also bypass the app's `R` class, which is where the layout and ids are actually defined. That is the need.

The plan is to implement `ViewBinding` directly and import `com.weltenia.medcopharmacy.R`. Each `IdResources.x` becomes `R.id.x`, and the layout becomes `R.layout.account_form`. For lookups I use `ViewBindings.findChildViewById`, not a plain `rootView.findViewById`. It is the helper the androidx binding library provides for exactly this null-returning child lookup, and it probably behaves closest to what `b_2.a` did. It also keeps each call a drop-in replacement, so the labelled `missingId` block with its `break` on null stays as it is.

The behaviour that must hold is spelled out in the existing comments, and my edit touches none of that logic:
- The lookups run in a fixed order, `editConfirmPassword` first, through to `textTitle`. So when several views are absent, only the first one is reported.
- A view of the wrong type under an id still makes the cast throw ClassCastException rather than the missing-view exception.
- `formContainer` is still the root itself, cast to `ConstraintLayout`. A root of another type still fails at that cast.
- In `inflate`, the layout is still inflated unattached, and `parent.addView(root)` still runs only when `attachToParent` is true. A null parent in that case still throws.

A few things need checking before this builds:
- Every `R.id` name used must exist in the account form layout: `editConfirmPassword`, `inputConfirmPasswordLayout`, `editEmail`, `inputEmailLayout`, `editPassword`, `inputPasswordLayout`, `textHelp` and `textTitle`.
- The layout file must really be named `account_form`. The old reference was `accountForm`, so this rename is the riskiest spot.
- `getRoot` has to match the signature the `ViewBinding` interface requires. It probably already does, but it needs a look.
- The throw after the `missingId` block probably turns `id` into a resource name for its message, so it should keep working with `R` ids.

The same conversion has to be applied to `RefillItemBinding`, which follows the identical pattern over its icon views. It most likely applies to every other class that implements `a_2` as well. Once none remain, `a_2`, `b_2`, `IdResources` and `LayoutResources` may become unused, and their remaining callers need a look. The build configuration also needs a check that the androidx viewbinding artifact is on the classpath.

Tests should pin down several things:
- Inflating the real account form layout through `inflate` yields a binding whose fields are all non-null.
- That binding can be used anywhere a `ViewBinding` is expected.
- The root returned is the `ConstraintLayout` form root.
- `inflate` with `attachToParent` true adds the root to the given parent, and with false leaves the parent untouched.
- Binding a layout with one required view removed produces the missing-view exception naming that id.
- With two views removed, only the earlier one in lookup order is named.
- A parallel smoke test for the refill item binding covers the other converted class.